In the switch function's transition-building cases 18 and 20, the enter transition combines a fade-in with a scale-in through a method with an unreadable name, HBtZXBeKxMg2o3H0H3GweDwL6K. Anyone reading or maintaining these cases cannot tell at a glance that the two transitions are being composed. The combining call should read as the standard "plus" composition of enter transitions. Behaviour must stay the same: the same fade, scale and exit transitions, in both cases. The two cases should stay identical to each other.

Today cases 18 and 20 each build an enter transition. It starts from EnterExitTransitionKt.fadeIn with a tween-like spec of 220 and 90. It then calls HBtZXBeKxMg2o3H0H3GweDwL6K on that result, passing an EnterExitTransitionKt.scaleIn with the same spec and 0.92F. The exit is a fadeOut, and both go into SRHMFa38QWKIETYubhf with 0.0F and 12. The combining method's name is unclear, but its shape fits the usual operator that merges two enter transitions into one. Calling it plus says what happens and matches how such transitions are normally composed.

I only rename the call at these two sites and leave every argument alone. The comment above case 18 says the two cases should change together, so I update both in the same way. I do not merge them into a shared helper. That would be a bigger restructuring than the comment asks for, and it would move this away from a pure readability fix. The surrounding calls, such as aZpeyalUHU33pPqprg2bV1wByZcm and the SRHMFa38QWKIETYubhf constructor, also have unclear names. I leave those for separate work so this change stays focused on the composition step.

The Transitions type must actually expose plus with the same meaning, so its declaration needs a look. If it is declared elsewhere in the project under the old name, I rename it there too, and I check for any other callers of HBtZXBeKxMg2o3H0H3GweDwL6K. A test should pin down that cases 18 and 20 still produce the same enter and exit transitions as before. The enter transition should contain both the fade and the scale with the 0.92F scale.